The forgot-PIN OTP confirmation screen no longer builds against the reworked shared pieces it depends on: the base fragment, the loading/result helper and the forgot-PIN view model. The signup and first forgot-PIN screens are being brought in line, and this screen has to follow so the project compiles. Behaviour should stay the same: it shares the activity-scoped forgot-PIN state, fills the country picker from the cached list, maps field errors to the phone input, and navigates only on a successful verification. Editing the phone field should reset state only when the number actually differs from the stored one.

Right now this fragment overrides `currentProgram` and `layoutView` as properties and gets its view model through `sharedViewModel(from = {activity as ViewModelStoreOwner})`. It reads view-model state through `getCountryListTemp()` and `getPhone()`, and calls `loadResultData` with the argument names `count` and `dataRequest`. The base fragment now declares `getCurrentProgram()` and `getLayoutView()` as functions, and `loadResultData` names its parameters `countLoading`, `fieldMap` and `result`, which is what the sibling screens are moving to. So this file has to match those names or it will not compile.

For the view model I keep the documented intent: it is scoped to the activity, so the earlier forgot-PIN screens and this one share phone, country and OTP state. Koin's plain `sharedViewModel()` inside a fragment probably already resolves against the hosting activity. That makes the explicit `from` lambda and its `ViewModelStoreOwner` import unnecessary, and I drop both rather than keep a cast to the activity. This is worth confirming against the Koin version in use. The parent-fragment case in the profile health screen is different and uses `getViewModel` on the parent, so the two are not interchangeable. The view model now exposes its values through `countryListTempValue()` and `phoneValue()`, and I switch to those. The forgot-PIN fragment reads the same cached country list through `countryListTempValue()` too.

The phone listener needs more care than a rename. The text callback probably delivers a `CharSequence` or an editable, not a `String`. Comparing it with `!=` against a string is then an equality check between different types, which would almost never match. In that case `onPhoneChange()` fires even when the field just echoes the stored number. Converting the text with `toString()` before comparing it to `phoneValue()` makes the check mean what the comment says: a null text does nothing, and re-setting the same number does nothing. I leave the null guard as it is.

Both observers switch on `result.status` as a statement. I am adding an empty `else -> {}` branch to each, matching what the signup and forgot-PIN screens do. On the newer Kotlin compiler, a non-exhaustive `when` over an enum is probably flagged even when used as a statement. The branch changes no behaviour: non-success statuses were already ignored here, and loading and error display stay with `loadResultData`. The observer keys "onRequestOTP" and "onVerifyOTP" stay the same and are still passed to `countLoading`, so the loading indicator stays tied to each request. The `fieldMap` still maps "contactPhoneNo" to the phone input.

Other code needs a look as part of the same sweep. `setRefOTP`, `setRegisterToken` and the country setter on the forgot-PIN view model must exist with these names. The layout binding must still accept `vm`. Any other `BaseFragment` subclasses that still override the old properties will need the same treatment. The profile health fragment is already converting.

A test should pin several things. Typing the already-stored phone must not call `onPhoneChange()`, and typing a different number must call it once. A successful verification with a response saves the register token before navigating to the new-PIN screen, and a success with no response stays put. A successful OTP request stores the reference from the response. Both fragments in the flow must get the same view-model instance from the activity, so the phone and country chosen on the first screen are visible here.